The file-handling test for the common upload and download endpoints only proves that a short text file survives a round trip through MockMvc. That misses what users actually do, which is send binary files such as images over real HTTP. It also leaves the async download handled by a workaround in the test. I want the test to upload and download real binary content through a running server and check it byte for byte, both in the response and on disk. It should still confirm that path-escaping categories and file names are refused.

Right now `files()` builds a `MockMultipartFile` holding the UTF-8 text "hello" and posts it to `/common/upload` through MockMvc. It checks that the returned name starts with the category and today's date and ends in ".txt", and that the file exists under the relative path "target/t-upload/". The `download` helper has to detect `isAsyncStarted()` and then run an `asyncDispatch`. It reads the body with `getContentAsString()`. That is fine for ASCII text but says nothing about whether arbitrary bytes come back intact. The base64 assertions also encode the string "hello".

The gap is fidelity. A text payload hides any charset conversion or truncation along the upload and download path. Reading the body as a string would hide it on the test side too. The mock pipeline also skips the real servlet container's multipart parsing and async streaming. I want bytes that are clearly not text: a PNG-looking header followed by a zero byte and 0xff. Both directions should be compared as `byte[]`.

So I'll start the application with `@SpringBootTest(webEnvironment = RANDOM_PORT)`, inject `@LocalServerPort`, and talk to it with hutool's `HttpRequest`. The upload helper posts the bytes as a form file named "a.png" with a category and parses "data" from the JSON reply. The download helper returns `bodyBytes()`, which drops the async-dispatch dance entirely. I'm not keeping MockMvc for these two calls, because mocking the async dispatch more carefully would still not exercise the container. The other endpoints keep going through the existing `get`/`call` helpers. I need to check that `WebTestBase` still builds `mvc` once the subclass carries its own `@SpringBootTest`. I also need to check whether the upload and download endpoints accept requests from a plain HTTP client without the admin session the mock calls use.

The upload path needs care. With a real container, a relative directory may resolve somewhere other than the working directory. Multipart transfer in particular probably resolves it against the server's temp location. I'll set `config.sys.upload-path` to `${user.dir}/target/t-upload/` and read it back with `@Value`. The on-disk check then uses exactly the directory the application writes to, via `FileUtil.readBytes(uploadPath + name)`. The extension assertion becomes ".png" to match the new file name.

Edge cases stay covered. A category of "../../escape" must still come back as a name ending in "/", and no "escape" file may appear relative to the working directory. Downloading "../../pom.xml" must return an empty body, which I now state as a length of 0 rather than an empty string. The base64 endpoints are compared against `Base64.encode(png)`. A single-image call and a two-image list must both match, which also checks that the stored bytes are read back unchanged. The `StandardCharsets`, `MockMultipartFile` and `MvcResult` imports go away, and the new imports come in.

Alongside this, other tests get tidied. `UtilitiesTest` now removes the font symlink it creates, and it restores or deletes the data file it overwrites. So in this test I'll keep writes under `target/`. The test should pin down five things: the exact uploaded bytes on disk, the exact bytes downloaded, the dated category prefix, refusal of traversal on both upload and download, and base64 output matching the binary content.